The scroll NorriTo fragment (SanjayScrollNorriToFragment) no longer builds. The shared ListItem type now lives in the `items` package, and other screens already use it from there, but this fragment still imports it from `listitems`. It should compile against the current ListItem again and keep the same behaviour: the page list updates items in place, and the body adapter still gets the full item list. This blocks the build for everything that includes this screen.

The fragment imports ListItem from `listitems`. That is the stale location, since the type is now used from `items` elsewhere. Fixing the import is the main point, but it shows up some generic sloppiness. In the two page-update loops the iterator is already typed as Iterator<ListItem<?>>, yet each element goes into a raw ListItem local. I'll type those locals as ListItem<?> so they match the iterator. They are only passed to shouldUpdateItem and updateItem and used in indexOf for notifyItemChanged, so nothing about which item is updated or which position is notified changes.

The harder spot is getBodyAdapter().submitItems(this.items, isDarkTheme, null). The element type of this.items probably doesn't line up with what the adapter's submitItems parameter now expects, and Java list generics are invariant, so the call is rejected. I could retype the items field or change the adapter signature. But the field is probably filled from elsewhere, and the adapter is likely shared, so either choice would spread further than this fix should. A raw List cast at the call site is narrower. It costs an unchecked warning, and the contents are the same objects either way. The code around it stays as it is: the clear and addAll, trimCache with items.size(), and the progress animation guarded by shouldInterceptAutomaticProgress. A check should confirm that the module compiles, that submitted items still render, and that updating an item notifies the right adapter position.